The stock scanner screen no longer compiles against the current hero_ui component signatures. HeroAlertDialog, HeroTopAppBar and HeroButton are called with parameter names those components do not accept. The screen needs to build again, and the dialog, back navigation and manual-add button should behave as before.

StockScannerScreen calls HeroAlertDialog with positiveButtonText and onPositiveButtonClick. StockScannerView calls HeroTopAppBar with onBackClick and HeroButton with type. Other call sites across the app are being aligned with one naming scheme for these components. That scheme uses ok, cancel, onOK, onDismiss and showDialog for the dialog, onClickNavBack for navigation, and buttonType for buttons. So these named arguments are probably stale and will fail to compile. I'll rename them at the call sites to ok, onOK, onClickNavBack and buttonType rather than adding aliases or wrappers inside hero_ui. That keeps a single parameter set and matches what the other screens are doing.

The values stay the same. The OK and dismiss handlers still both set showDialog to false and call viewModel.onDialogDismissed(). The dialog stays single-button, with no cancel text passed. I still need to check that HeroTopAppBar really takes onClickNavBack, because the other screens use HeroToolbar. There are no logic changes here, so compiling the module and a quick manual check of the dialog and the manual-add button should be enough.